In ModifyReply's msgTrRecv callback, the response payload parameter is called `o`. That name says nothing about what the value holds, which makes the mention-loading code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Today msgTrRecv(String trcode, Object o) checks the transaction code. For "COLABO2_SENDIENCE_R101" it wraps `o` in a TX_COLABO2_SENDIENCE_R101_RES, takes the sendience record and feeds it to a fresh MentionDataModel.MentionsLoader. The single-letter name `o` hides the fact that this is the received transaction data. A reader has to trace it into the response constructor to find that out.

I'll rename it to `recvData`, which fits the "Recv" in the method name, and update the one use in the constructor call. Java overriding ignores parameter names, so the @Override signature still matches the base interface and callers are unaffected. I still need to check that no other branch further down the method refers to `o`, and rename any such use too. No test is needed beyond compiling and confirming that mention loading behaves as before.